In StatusContent, the gap between the status icon and its text is added through an opaque helper, x.c_2.b, with no clear meaning. Related download UI files are moving to named Compose layout calls. This spot should follow them so that readers can see a plain spacer of the given width.

Right now StatusContent renders the icon and text with a fixed gap between them. The icon comes either before or after the text, depending on iconFirst and on whether iconRes is set. In both branches the gap comes from x.c_2.b(composer, c_2.j(spacing)). The name says nothing about what it does. I take it to be a spacer, because the modifier passed to it is a width of spacing. DownloadRows and WatchLinkContent are getting the same cleanup, where the same helper becomes SpacerKt.Spacer. StatusContent should read the same way.

I will call SpacerKt.Spacer(modifier, composer, 0) and keep the same width modifier. I only import SpacerKt. The group keys, the order of icon and spacer, and the IconImage calls all stay as they are. The else branch keeps whatever it does now. My guess is that the old helper forwarded to Spacer with a default changed-flag of 0, but I still need to check that before I trust the swap. For a test, I would check that the gap between icon and text still equals spacing when iconFirst is true and when it is false.